The dashboard callbacks are written against the app's own `ApiCall`/`ApiResponse`/`ResponseCallback` wrapper types, and they read response fields as properties. The dashboard view-model code should move to Retrofit's own `Call`, `Response` and `Callback` types. That keeps it aligned with the networking library it actually uses, and the behaviour of each callback has to stay exactly as it is.

Today `GetCategoryDataCallback` imports `ApiCall`, `ApiResponse` and `ResponseCallback` from the app package. It reads `response.raw.isSuccessful`, `response.body` and `response.raw.code` as properties. On a successful raw response it invokes `successCallBack`. It then publishes either `viewModel.dataFormated(response)` when `Utils.premium_free == 0`, or the body unchanged otherwise. In every case it records the status code on the trace and stops it. I want Retrofit's types in their place. The least invasive way is to import `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Callback` under the existing alias names. That way the class declaration and the `onResponse` signature stay untouched. Retrofit's `Response` exposes `raw()` and `body()` as methods, so those three accesses become calls. `code` on the raw OkHttp response stays a property access.

The sibling callbacks for invitations, festivals and flyers need the same swap. So does `BaseViewModel`, whose `rawResponse` accesses become `raw()`. There the unclear `error.OooOOO0` calls become `postValue`. `dataFormated` receives the response object, so its parameter type probably needs to follow. A test should pin down three things: the success path publishes by the `premium_free` branch, an unsuccessful status skips publishing but still records its code, and the trace always stops.